On the daily upgrade screen, if the user has been signed out when the red packet from the spin is opened, the reward flow carries on even though there is no user to credit. Instead, opening the red packet while signed out should do nothing: no reward screen opens, even after the video plays and closes. This stops the screen acting on a missing user.

In UpdateEveryDayActivity, openReward fetches RxModelManager.getInstance() and goes straight on to build the reward. It reads the app name, starts money at 0.3 and branches on MARK_LUCKY, and it never checks whether rxModelManager.userModel is present. If the user is signed out by the time the red packet's open button is tapped and the video finishes, the flow probably tries to credit a null user. That may crash, or it may start RewardDetailActivity with nothing behind it. The simplest fix is to return early from openReward when userModel is null, before any reward work begins. Guarding at the click handler would be the other option, but openReward runs after the video closes, and the user can sign out in between. Checking at the point of use covers that gap.

The test needs to reach the same state as a real sign-out mid-flow. I spin, find the dialog that holds iv_icon_open, clear manager.userModel, and click. Then I idle the main looper for 30 seconds so the video plays and closes, and assert that nextStarted(screen) is null. The user is restored in a finally block so the other tests that share the manager are not affected. This needs new imports: assertNull, shadowOf, Looper, UserModel and Duration.